When a password-protected PDF is opened from a file's detail screen, the preview asks for the password in a dialog. If the screen is recreated while that dialog is open, as on a rotation, the dialog has to come back, still titled as a request for the password, and a password typed into it has to open the document. Nothing checks this path today.

The existing preview tests open a file's detail screen, tap openButton, follow the resulting preview activity and wait for the password dialog through the passwordDialog helper. That helper settles the app until ShadowDialog reports a showing dialog that differs from the one passed in. They never recreate the preview, so the state where the dialog is rebuilt with a new activity instance is not covered. The new test opens "Travel policy.pdf" the same way, takes the first dialog, then calls recreate on the preview controller to stand in for a rotation. Passing the first dialog as the previous one makes the helper wait for a new instance instead of accepting the old one.

The test then checks three things. The title in tvtitle must equal enter_password_to_open_file. Entering "northwind-travel" into etPdfPassword and tapping the positive button must work. The PDFView, looked up on the recreated activity, must reach exactly one page; it is polled up to 40 settles because rendering is asynchronous. Reading pdfView from the new activity matters, since the old view hierarchy is gone after recreation.